In the select-gifts sheet, each saved-gift row carries only the gift itself and knows nothing of the list it belongs to. Whatever renders or handles that row cannot consult its neighbouring gifts. Each gift row should also carry the list of gifts it came from.

In the kind-9 branch, SheetItemsFiller walks the loaded saved gifts. For each one it builds an i31 row via i31.K(GiftCellFactory.class). It stores the gift in row.G. It sets row.d to the key, which is the msg_id when that is non-zero and otherwise the saved_id, cast to int. It sets row.e by checking whether selectedIds holds that key. Nothing else goes on the row, so any consumer of the row, probably the GiftCellFactory cell, sees just one gift and has no way to reach the rest of the collection.

The simplest fix is to put the gifts list itself into row.H, the second payload slot, next to row.G. I would not look the list up again through the sheet later, because the row already has a generic spare field, and filling it at build time keeps the row self-contained. The same list object is shared by every row, so the cost is small. Whatever reads row.H also has to change to use it, and that code still needs a look. Nothing here changes the loading row. A test should check that every gift row's H is the same list the filler iterated, and that d and e are unchanged.